When a configuration is built from the configuration file, the authentication it produces never reports which protocol it uses. The "protocol" value of the file's authentication entry is lost, so the protocol stays null even when the file names one. The protocol named in the file should be carried onto the authentication, so that code relying on it can tell how requests are authenticated.

Today, ConfigurationUtils builds the authentication by setting the signable, the session type, the identity URL and the refresh token, but never the protocol. The Authenticable interface has getProtocol but no setter, so the value cannot be stored at all. The configuration file entry, AuthenticationModeReturn, holds protocol as a plain string naming an AuthenticationType. In the builder I probably have that string at hand as `protocol`. The fix is to add setProtocol to Authenticable, implement it in AuthenticationImpl, and in the builder convert the string with AuthenticationType.valueOf, passing null through as null. The authentication, signature and cache types now live under the sdk.welrelia packages, so the imports here have to follow them.

valueOf is exact and case-sensitive. A name in the file that matches no constant throws IllegalArgumentException instead of quietly leaving the protocol null. I accept that, because a silently missing protocol is the problem I am fixing. A test should check that a valid name yields the matching enum constant, that a missing protocol yields null, and that the other fields are still set as before.